The abstract stretchable-sprite base class carries the unclear name AnimationBase2, which suggests it is a second version of AnimationBase. It actually models a three-piece stretchable sprite. It should get a descriptive name everywhere it is used, so the scene code that holds buttons and lists reads clearly.

The abstract base under SceneNode is documented as an "abstract stretchable sprite", and FrameTrack, its subclass, as a three-piece stretchable sprite. Its name, AnimationBase2, hides that and invites confusion with AnimationBase, which NewGameScene uses side by side for its actors. I am renaming the class, its constructor and its file to StretchSprite. I am not merging it into AnimationBase, because the two are distinct hierarchies with different drawing responsibilities.

Every reference has to follow. In this screen that means the two-element buttons array and the local that receives the pressed or released animation in the state handler. The local can keep its old name for now. The other references are FrameTrack's superclass, the return type of FrameTrackBuilder.buildTrack, ShopScreen's itemList and NewGameScene's buttons. Behaviour stays the same, including the bit-32 check that comes first. A full build is the test: no AnimationBase2 reference should remain, and buildTrack results should still assign to the button arrays.